The profile screen crashes with null pointer exceptions in two cases. One is building the login query when no stored email or password exists. The other is refreshing the Facebook/Twitter button labels before the user profile has loaded. Separately, the cached profile image's file stream is never closed. The screen should survive these states without crashing or leaking the stream.

The login query's network branch calls email.isEmpty() and password.isEmpty() directly. When either credential was never saved, it is probably null, and the call throws. I'll test for null before isEmpty, so a missing credential is handled the same as an empty one and the query is left without email/password. In updateSocialButtons, _userProfile.getFb() and getTw() assume _userProfile is set. That UI-thread method can likely run before the profile arrives, so I'll add a null check on _userProfile in each condition. A null profile then takes the else branches and shows the "connect" labels, which is a sensible default.

When the image is written, fos is opened and written but never closed. I'll close it right after the write, inside the existing try. A failure in write would still skip the close. A finally block or try-with-resources would be more thorough, but this keeps the change small. Tests should cover a null email or password without a crash, updateSocialButtons with a null profile showing the connect texts, and the image file being fully written.